The upload success callback in the FAQ post screen implements an interface with an unclear name, c.a.a.s.c_2, and overrides a method called a. That makes it hard to read and to maintain. It should use Volley's ordinary success-listener contract so its purpose is obvious. Its behaviour must not change.

UploadSuccessCallback receives the upload response as a String through a(String). If UrlUtils.isNotEmpty(response) holds, it obtains message 5 from activity.handler and attaches the response as msg.obj. Otherwise message 5 goes out with a null obj. Neither c.a.a.s.c_2 nor a tells a reader that this is a Volley success listener. Many sibling listeners carry the same names: UploadCallback, ReplyUploadSuccessCallback, TopicSuccessListener, CategoryListener and others. So I am moving them all to com.android.volley.Response.Listener together and renaming the override to onResponse. Moving them together keeps the request builders type-compatible. I keep the class name and the handler logic exactly as they are.

Whatever constructs these listeners probably still types them as c_2 somewhere. Those call sites, and any place that calls a(...) directly, need a look so everything compiles against Response.Listener. A test should confirm two things: a non-empty response yields message 5 with the response string as obj, and an empty one yields message 5 with a null obj.